Three things go wrong around calls today. While a call with video on is running, the chat's photo entry still tries to open the camera, even though the call holds it. The user should get a "calling" toast and no camera. Hanging up leaves the call screen open. It also carries a turned-off camera or muted microphone into the next call. Leaving the room during a running call drops the members and streams without ending the call or telling anyone. Finally, the chat's call-invite bar needs to answer an offered call muted, as voice only, or as video.

Right now `isVideo()` is true while a call is offered or running, but nothing ties that to the camera. A photo taken from the chat's function menu can collide with the call's video capture. I want one check that is true only when a call is active and `videoOn` is set, and that shows the calling toast itself. That way the chat's photo case needs just one guarded return. A voice-only call keeps `videoOn` false, so photos stay allowed then. The chat's invite bar reads the state as a property, so I'll also expose `isVideo` as a property that delegates to the function. It needs a distinct JVM getter name, because the function and the property would otherwise clash on the JVM.

`hangUp()` only clears `inCall`, `isStarting` and `chatId` and stops the ring. The toggles survive, so a call ended with the camera off starts the next one with the camera off. I'll set `videoOn` back to true. For audio I'll go through `switchAudio()` when it is off, rather than assigning the flag. That toggle probably does more than flip a boolean, and I don't want the state and the audio track to drift apart. Ending the call should also close its screen. I'll finish the call activity through `AppManager` by its class name, which saves this manager from holding an Activity reference.

`releaseRoom()` only clears members, views and streams. When a call is still running, the call stays marked as in progress and nobody receives `HangUpEvent`. I'll make it go through `release()` when `isBusy()` is true. I'll move the plain clearing into a private `clearRoom()` that `release()` calls. If `release()` kept calling `releaseRoom()`, the two would recurse forever while busy.

For the invite bar, I'll add `closeMic`, `switchToVoice` and `switchToVideo`. Each calls the existing switch only when the current state differs, so calling one twice changes nothing. Tests should pin down four things. A photo request during a video call shows the toast and opens no camera. A photo request is allowed during a voice call. After hang-up, camera and microphone are back on and the call screen is gone. `releaseRoom()` during a running call posts `HangUpEvent`, and without a call it only clears the room.